The text screens misbehave in several ways on devices whose display differs from the one they were tuned for. When the screen is rotated or resized, the canvas keeps using the size it read at construction. On a wide enough display, drawing a divider line of dashes can fail. Bold heading rows are placed on a different grid from the plain rows around them, so they overlap or leave gaps. Line wrapping sometimes ignores a newline whose text would fit, and can let the last line run past the right edge. Text should lay out and draw correctly at any screen size.

Right now `DescriptionCanvas2` caches `canvasWidth` and `canvasHeight` once in the constructor and never updates them. MIDP reports later size changes through `sizeChanged`. A rotation, or a command bar that appears or disappears, therefore leaves paint filling and measuring with stale numbers. Overriding `sizeChanged` to store the new width and height is the simplest fix. It keeps the cached fields that the constructor comment says are there for performance, instead of calling `getWidth()` on every paint. I will update that comment so nobody assumes the values are fixed. Whether the already-wrapped lines also need recomputing after a resize still needs a separate look.

The dash divider takes a substring of one fixed literal string of dashes, of length `canvasWidth / stringWidth("-")`. If the display is wide enough, or the dash glyph narrow enough, that count exceeds the literal's length and `substring` throws. I could compute the count once and build the rule with a loop, but doubling the existing literal until it is at least as long as needed is small and local. It only loops at all in the rare wide case.

Bold rows (`@` lines and the `$`-terminated form) set `lineHeight` to the bold font's height before drawing, so their y becomes `yPos * boldHeight`. Every other row sits at `yPos * plainHeight`. Because the bold height differs from the plain one, a bold heading drifts further from its slot the lower it is on screen, colliding with or separating from its neighbours. I will compute the y from `f.getHeight()` so the bold row stays in its plain-height slot. I will leave the switch of `lineHeight` to the bold height, and the reset afterwards, as they are, so anything else reading it sees what it sees now.

In the wrapping loop, the newline check measures `substring(0, zeta - 1)`, which drops the last character before the newline. It also rejects with `>=`, so text exactly as wide as `allowedWidth` is refused even though it fits. Measuring `substring(0, zeta)` and rejecting only with `>` matches what is actually placed on the line. The `zeta > 0` guard stays, so a newline at index 0 still falls through to the same branch as today.

The second wrapping bug is the shortcut that takes the whole remainder as the last line whenever it has fewer characters than `maxLen`. Character count says nothing about pixel width: a short remainder of wide glyphs can overflow a line that was full of narrow ones. I will take the remainder whole only when `f.stringWidth(splitStr) <= allowedWidth`. When it doesn't fit, the search must not start past the end of the string, so I clamp `maxLen` to `splitStr.length() - 1` before the step-up/step-down search runs.

The same five problems exist in `WallInfoCanvas`, `AttractionInfoCanvas` and `DescriptionCanvas`, and I'll apply the matching fixes there so the screens stay consistent. Tests should cover these cases. A canvas wider than the dash literal must draw a divider without throwing. A bold row at index n must be drawn at n times the plain height. A newline segment whose width equals the allowed width must break at the newline. A remainder shorter in characters but wider in pixels than the allowed width must be split rather than overflow. After a `sizeChanged` call, paint must use the new dimensions.